The DX widget report utility builds its own map of alarm facts for a widget (app id, widget name, unique id). The general mini widget utility already builds the same map for its own alarms. Two copies of this logic can drift apart. If someone adds a field to one and forgets the other, DX widget alarms would stop matching the other widget alarms. I want DX widget alarms, downgrade alarms and render-fail alarms to carry exactly the same identifying facts as every other widget alarm, from a single definition.

Right now MiniDXWidgetReportUtil has a private static facts(WidgetInfo) that creates a HashMap. When info is non-null, it puts "appId", MiniWidgetConstant.KEY_COMPONENT_NAME from widgetName, and MiniWidgetConstant.KEY_UNIQUE_ID from uniqueId into that map. alarmDXWidget, alarmDXWidgetDowngrade and alarmDXRenderFail each call it and then add their own keys: the error code, the reason, or the template and message. MiniWidgetUtil has a package-private facts(WidgetInfo) that starts the same way: a new HashMap, a null check, then "appId". It is probably the same three entries, but I should read the rest of it before I delete the copy. If it turns out to hold more or differently named keys, DX alarms would pick those up.

The DX utility lives in the dx subpackage, so it cannot see MiniWidgetUtil.facts as things stand. I'll make that method public and give it a short doc comment. Then I'll delete the private copy and point the three alarm methods at MiniWidgetUtil.facts. The HashMap import in the DX file goes away and an import of MiniWidgetUtil comes in. I could instead have MiniWidgetUtil call the DX version, but that would point a general utility at a more specific one. Keeping the single definition in the general widget utility fits where it is already used for the second-white-detected alarm.

One edge case matters: callers mutate the returned map with put. The shared method must keep returning a fresh mutable map on every call, never a cached or unmodifiable one. Otherwise the DX alarm keys would either throw or leak into other alarms. A null info still has to produce an empty map instead of failing, and the existing null check covers that. Widening visibility from package-private to public exposes the method to any caller. That is acceptable for a helper with no side effects.

A test should call each of the three DX alarm methods with a populated WidgetInfo and check that the facts contain the app id, component name and unique id next to the alarm's own keys. It should also call them with a null info and check that only the alarm-specific keys appear and nothing throws. A further check should confirm that two calls return independent maps, so a put on one does not show up in the other.